The leaderboard screen no longer compiles: the generated view binding now types its header and loader references as nullable, so direct access to them fails. The screen should build again and behave as before. It should show the "Leaderboard" header, show the loader while the league request runs, and hide the loader when a response arrives or the call fails.

Right now `initViews` passes `binding.headerV.root` to `handleHeader` along with the "Leaderboard" title. `makeLeagueApiCall` toggles `binding.loader.loader` in three places: it sets it visible before the request, hides it at the top of `onResponse` before any parsing, and hides it in `onFailure`. All of these treat `headerV` and `loader` as non-null. The generated binding probably now declares them nullable, most likely because another configuration of this layout lacks those includes. That breaks the compile.

I could use safe calls, but then a missing header or a loader that never hides would fail silently. This screen needs both views in every configuration it actually runs in, so I'll assert with `!!` and let a layout mistake show up at once rather than leave a blank header. Making the layout variants agree again would also work, and I still need to look at that. The hide in `onResponse` stays before the try block, so a parse error still clears the loader. I should also check whether `clickListener` or other code touches binding fields that became nullable. A test should pin down four things: the loader shows during the request, it is gone after a 200 response, after a non-200 or empty response, and after a failure, and the header reads "Leaderboard".